The app keeps two parallel types for the same concept of which backend service is in use: ServiceEndpoint and ServiceIdentifier. AppSettings already holds a ServiceIdentifier region next to a ServiceEndpoint. I want everything to use ServiceIdentifier, so settings, brand state and request headers cannot drift apart.

HeaderInterceptor builds the region header suffix by looking up the brand name with ServiceEndpoint.valueOf(brand.getName()) and reading the constant's display string. For most regions it strips the whitespace and appends it if it is in knownSuffixes, so "IDT 1" turns "region=NA" into "region=NA_IDT1". For SA it splits on whitespace and only uses a three-word name, dropping the first word. Only the type behind the lookup changes here; the string handling stays as it is. The same swap runs through BrandState.getServiceEndpoint, DebugApplication, AppSettings, the country selection presenter and action, VehicleDataStore, LogonFragment and the developer preferences list. I keep the getter and field names so fewer call sites move.

Before the swap I need to confirm that ServiceIdentifier has every constant ServiceEndpoint had (SA, IDTService3, Custom and whatever brands map to). valueOf throws on an unknown name. I also need to confirm that its toString returns the same spaced labels, and that it offers labels() and names() for the preference list. Otherwise headers or stored preferences break. A test should pin the header output for a knownSuffixes brand under NA and for a three-word brand under SA.